Code that reads token types from QuotedStreamTokenizer, such as LAX and its unit test, has to compare against raw numbers like -10, -11 and -12. That is hard to read and breaks quietly if the values change. Callers should be able to refer to the token types by name.

QuotedStreamTokenizer already names its token types internally: WORD is -10, DOUBLE_QUOTED is -11 and SINGLE_QUOTED is -12. Those constants are private, though. getType() returns a plain int, and its javadoc lists the numbers. So LAX checks st.getType() against literal -10, -11 and -12, with a comment explaining what they mean. The test builds its expected types array from the same literals. I could add named copies of the values in each caller, or switch to an enum, but an enum would change getType()'s return type and the callers with it. The simplest fix is to make the existing constants public and keep their values.

After that, LAX compares against QuotedStreamTokenizer.WORD, DOUBLE_QUOTED and SINGLE_QUOTED, and its explanatory comment can go. The getType() javadoc should name the constants rather than the numbers. The test statically imports the three constants and uses them in its expected array. It should still check the same mix: a word, double-quoted tokens including an empty one and adjacent quotes, and a single-quoted token left unclosed at the end.